The house-layout editing screen in the Android app is fragile in several places. If the system kills the activity while the camera is open, the photo path is lost when the user returns. A house with no server images crashes the screen on load. If a picture upload fails, the house data is still submitted with missing images, or the progress dialog hangs. Retried submissions can pile up stale uploaded image keys. A failed data submission gives no feedback. Cities or districts missing from the region tables can crash the picker. All of these should behave gracefully.

The activity keeps the camera output location in the field cameraFilePath, and it does nothing to save that field across process death. When the camera app is in front, Android can kill and later recreate this activity. The field then comes back empty and the captured photo can't be picked up. I'll store it in onSaveInstanceState and read it back in onRestoreInstanceState. On restore I'll default to an empty string so later code never gets a null.

When server data loads, house.getImgBig() is checked with contains(";") right away. For a house with no images that value is probably null or empty. Null throws, and an empty string becomes a one-element array holding "", which adds a bogus entry to netImagePaths. Checking TextUtils.isEmpty first and using an empty array covers both cases. The loop after it then simply does nothing.

In the submit flow, qiniuPaths collects the keys of uploaded images, and nothing clears it between attempts. A second tap on submit, say after a failure, would add new keys on top of the old ones, so the server would get duplicates. Clearing it just before the upload branch keeps each attempt's list to that attempt's uploads. It still needs a look where else qiniuPaths is read, to make sure clearing at that point doesn't drop keys something else depends on.

The upload callback keeps one status slot per path in results and calls submitHouseInfo once QiniuManager.isAllUpdateOver(results) is true. "Over" includes failure, so a failed upload still leads to a submit with a partial image set. I'll loop over results after isAllUpdateOver and submit only if every slot equals Update_Success. Otherwise I close the progress dialog and show "上传失败". I could add the check inside QiniuManager, but that class is shared, and the policy of not submitting partial images belongs to this screen. The data submission's onError also closes the dialog but tells the user nothing, so it should show "提交失败" too.

In the region picker, updateAreas indexes mCitisDatasMap.get(mCurrentProviceName) directly, and updateZipCode does the same with mDistrictDatasMap.get(mCurrentCityName). If a province or city name has no entry in the map, for example after the province was set to an empty entry, the get returns null and indexing it throws. Guarding each with a null check and falling back to "" matches how the code already handles a city without districts. The index is still taken from the wheel's current item. I'm assuming the wheel adapters are rebuilt from these same arrays, so pCurrent and newValue stay in bounds. I'll keep that assumption rather than add clamping.

Tests should check that a recreated activity gets cameraFilePath back. They should check that a house whose image string is null or empty loads with no network images. With one upload mocked to fail, submitHouseInfo must not be called, the dialog must close, and the failure toast must show. Two submit attempts in a row should not leave duplicate keys in qiniuPaths. And selecting a province or city that is missing from the maps should not crash the picker.